The network response handler and the map-data action handler still take an app.handler.Holder as their owning screen. Activities should be able to use these handlers directly, without going through Holder, so callers can pass their activity without wrapping or adapting it.

Today the NetworkResponseHandler constructor used for kinds 0 to 3 takes a Holder and stores it in owner, with the Serializable going to extra and the third argument going to target. MapDataActionHandler likewise keeps a Holder in its activity field and hands it to onItemClick. Its comment says one mode casts the holder to SettingsActivity, so in practice the holder is already an activity. The Holder type is an extra layer that callers have to satisfy. I'll change the parameter to androidx.appcompat.app.AppCompatActivity and swap the import. I'm choosing this over making Holder extend something, because it removes the indirection instead of hiding it.

The owner field's declared type probably needs the same change. I still need to check every use of owner and activity. Any call to a method that only Holder declares will no longer compile, and any cast such as the one to SettingsActivity or MainActivity must still hold. Every caller that now builds a Holder has to pass its activity instead. A test should build each handler with a real AppCompatActivity and confirm that the callbacks still reach it, including the mode that casts to SettingsActivity.